When the server stops recognising a user's token, the app should send them back to the login screen exactly once. Right now the test only checks that some login screen appears, so stacked duplicates would go unnoticed and could leave the user logging in more than once.

Today unknownTokenLogsOutToLogin swaps in a fresh server and then clicks the examine tab. That tab may fire several requests, and each one is answered -99. The test only waits for LoginActivity, checks that the menu is finishing and that the stored user is cleared. It never counts how many screens opened, so a -99 handler that starts LoginActivity on every call would still pass. I suspect the app does exactly that, and the guard belongs in the shared -99 handling, not in individual screens. Where that handler lives still needs a look.

To make the test precise, I open the examine tab while the old server still knows the token and let it settle. Then I swap servers, clear opened, and tap the "我的发布" tile, which makes one call that gets -99. After settling, I assert that opened equals just LoginActivity. The finishing and storedUser checks stay as they are. The logout path in MineTest gets a matching one-login-screen check.